Voice playback in the chat list misbehaves in several ways. The very first message in the list can never be played. If the playing message has been removed from the list, stopping does nothing: audio keeps going and the adapter still thinks that message is playing. When a clip finishes or fails after the list has changed, the wrong row (or a missing one) gets refreshed. Worse, our own scroll to the playing voice switches off scroll-following, as if the user had flung the list. Playback and row state should stay correct in all of these cases.

I see four separate faults in the voice-playback code. First, playVoice and playVoiceWithScroll only act when mData.indexOf returns a value greater than zero. That rejects "not found", but it also rejects the message at index 0, so the first item can't be played. The check only needs to rule out -1, so I'll use index >= 0 in both places.

Second, stopVoice returns early when playingMsg is null and also when the message is no longer in mData. In the second case AudioPlayer keeps playing and playingMsg stays set, so the adapter's idea of what is playing no longer matches reality. Only the row refresh really depends on the message being present. So I'll return early only on null. After that I always stop the player and call setPlayingMsg(null), and I call notifyItemChanged only when the looked-up index is non-negative. playVoice calls stopVoice first, which means this also stops a stale clip from carrying on under a new one.

Third, the error and completion callbacks call notifyItemChanged(position). That position is probably the one captured when playback started. If messages are inserted or removed while the clip plays, it points at the wrong row or past the end. I'll look up the current index of chat in getData() at callback time and skip the refresh if the message is gone. I'm not passing position through a payload because the list can change at any time, so looking the index up again is the only reliable option. The rest of each callback stays the same: it stops the player, resets remain_duration, disposes, and shows the toast or source-specific follow-up.

Fourth, onScrollStateChanged turns autoPlayWithScroll off whenever the state becomes SCROLL_STATE_SETTLING. It does this to respect a user fling. But playWithScroll drives middleSmoothScroller, and a smooth scroll passes through settling too, so the feature switches itself off the first time it's used. I'll add a guard so the switch-off is skipped while middleSmoothScroller exists and isRunning(). A real user fling during that window is an edge case I accept. Its settling state probably arrives after the smooth scroller has stopped anyway, but that still needs a look.

Tests should cover playing the index-0 message, stopping after the playing message has been removed (playingMsg cleared, no refresh), completion and error after an insertion above the playing row (the correct row refreshes), and a programmatic scroll leaving autoPlayWithScroll on.